Location updates requested by the shared location listener keep running after the activity that created it is destroyed, which wastes battery and may call back into a dead activity. Also, when the user switches off a location provider, the listener re-runs its whole setup instead of just asking the user to turn location back on if it is off.

The listener takes an AppCompatActivity in its constructor, builds a Geocoder and calls initLocationManager, which registers this object for updates. Nothing ever unregisters it, so the LocationManager keeps a reference to the listener, and through it to the activity, after the activity is gone. The cleanest place to end updates is the activity's own lifecycle. An AppCompatActivity is a LifecycleOwner, so I can attach a LifecycleEventObserver in the constructor and call locationManager.removeUpdates(LocationListener.this) on ON_DESTROY. That way the callers don't each have to remember a cleanup call. The fragments do their own removeUpdates in onDestroyView, since they register separately.

In onProviderDisabled, calling initLocationManager again probably just re-registers for a provider that is already off, and that may raise the same prompts again. What the user needs is a nudge only when location services are actually off. So I check checkLocationService and, only when it fails, call enableLocationDialog. A test should confirm that updates stop after the activity is destroyed, and that disabling a provider while location services stay on shows no dialog.